Alert dialogs across the game are built with bare byte literals for their soft-key commands: (byte)0, (byte)1 and (byte)-1. A reader cannot tell which number means OK, which means Cancel, and which means "no button". These calls are spread across the game logic, event instructions and battle code. They should say plainly which commands each alert offers, and they should stay in step with how the canvas defines those commands, so that a renumbering cannot quietly break a dialog. Behaviour must not change.

In GameLogic's save flow, the alerts pass raw bytes as the third and fourth Alert arguments. The "overwrite current progress?" prompt uses 0 and 1. The "save complete" and "not saved" notices use 0 and -1. From how they are used, 0 is the OK command, 1 is Cancel, and -1 means no second button. None of that shows at the call site, though. Meanwhile GameCanvas is the place that interprets those commands, so the numbers are really its vocabulary leaking out.

I will replace the literals with GameCanvas.CMD_OK, GameCanvas.CMD_CANCEL and GameCanvas.CMD_NONE. The constants belong on GameCanvas rather than on Alert, because that is where commands are dispatched, and probably other components share them. I will also sweep the other callers. EventInstructions has AskForSave and its generic Alert helper. The battle code has the win summary and the item-pickup notice. Fixing only one file would leave mixed conventions behind. The constants must keep the exact values the literals had (0, 1, -1) and keep byte type, so that the Alert constructor signature is untouched. I also need to check where key handling compares command values against literals, such as in Alert or in keyPressed listeners. Those sites should probably use the same names too.

There is no logic change here, so a test should pin down that each converted alert still shows the same soft keys as before. The overwrite prompt, the save question and the item-pickup notice show OK and Cancel, and the other notices show OK only. Answering the overwrite prompt still saves or cancels as it did.